The helper that builds and reports the ad waterfall for the mix strategy is called WaterfallHelper2. It sits next to WaterfallHelper, which serves every other strategy mode. The name says nothing about what sets the two apart, so anyone reading the cache pool managers, loaders or ad instances has to open the class to learn which mode it is for. I want the mix-mode helper to have a name that says it belongs to mix mode, used the same way everywhere it is referenced. Nothing about loading or reporting should change.

BaseMixCachePoolManager calls WaterfallHelper2.applyBids from three places: the concurrent bidding group, the serial fallback when the cache is not full, and the rebuild step that then calls onWfListReady. When shouldReload says a reload is due, it calls WaterfallHelper2.reportWaterfall. Other classes use the same helper in several ways. BinaryAdLoader applies bids through it. ControllerDataListener sends mix mode through it and everything else through WaterfallHelper, and its comment names it. MixStrategyLoadCallback implements its WaterfallCallback. AdCacheManager clears discarded frequency counters with it, AdLoader and BaseAdInstance read RESULT_OK, and BaseAdInstance calls resetCache. The problem is naming only: the "2" suffix does not convey "mix".

I am renaming the class rather than folding it into WaterfallHelper. The two have different entry points: the mix path uses reportWaterfall and applyBids, while the other path uses requestBidAndSort and reportLoad. Merging them would risk changing behaviour for both paths just to fix a name. The rename covers the class declaration, every import, the nested WaterfallCallback reference in MixStrategyLoadCallback, the RESULT_OK uses, and the comment in ControllerDataListener. I leave the class body alone, including its TAG value and its callbacks.

Some things still need a look before I am done. Shrinker or keep rules, reflection, or string-based lookups may refer to the old fully qualified name. Any leftover WaterfallHelper2 reference anywhere would break the build, so a project-wide search is needed. Tests should confirm the build compiles, and that mix-mode controllers still go through reportWaterfall while other modes still go through requestBidAndSort. They should also check that the bidding and serial paths in the pool manager deliver lists to onBiddingResult, onNormalResult and onWfListReady as they do today.